The image-insert panel and several neighbouring UI classes are cluttered in ways that make them harder to read and maintain. There are unused locals, such as a DisplayMetrics that is created and then never used. Local variables are named like fields or start with a capital letter. Some Integer values are boxed by hand. The public method that delivers activity results to the insert panel has an unclear name, onActivityResult_2. The wanted outcome is the same behaviour as today, with clearer names and less noise. Callers should use a descriptive method name, and comments that mention the method should use the new name.

In this class, LoadScreenPara builds a new DisplayMetrics that is never used. mDensity is read straight from mContext.getResources().getDisplayMetrics().density. That object is dead, and once it goes the DisplayMetrics import is unused as well. InitShareLayoutAnim keeps the slide distance in a local called YDiff. It is a plain local, so the capital letter makes it read like a type or a constant. I'll rename it yDiff in both TranslateAnimation constructions. The value is still mDensity times INSERT_LAYOUT_HEIGHT, so the animation does not change.

The tags on mInsertLayout, mInsertCamera and mInsertAlbum are set with Integer.valueOf(1) and Integer.valueOf(0). setTag takes an Object, so writing the literal lets autoboxing produce the same Integer through the same valueOf path. Any code that reads these tags back and compares them with an Integer should keep working. I still need to check how the tags are read, in case something compares them by identity. For small values the boxed instances are cached either way, so even identity checks would give the same result.

The real API change is onActivityResult_2. The name is unclear: it sounds like a second lifecycle override, but it is an ordinary public method that returns false for request codes other than the two insert ids. I'll call it handleActivityResult. That says what it does without pretending to be a framework callback. I'm not overloading or reusing onActivityResult, because InsertImg is a LinearLayout, not an Activity, and that name would suggest an override that doesn't exist. Renaming it means updating every caller. NHandlerInsertImg.onActivityResult forwards to it directly, so that call site changes too. I still need to search the project for any other references to the old name. The comments in onClick also mention the method by name: the tag-1 pending-capture note, the EXTRA_OUTPUT path note and the request-code note. They should name handleActivityResult so they don't point to a method that no longer exists.

The same cleanup applies to sibling classes, and I'm doing it in the same pass so the codebase stays consistent. In ShareNote and SaveImgAnim, LoadScreenPara allocates a DisplayMetrics under @SuppressWarnings and then overwrites it at once; I'll fold that into a single assignment. The StringBuilder chains passed to RecordTrack.d become plain string concatenation, which produces the same text. SaveImgAnim's constructor parameter is misspelled as contex. The old = null after recycle is a dead store. In MzNoteWidgetConfSec and WidgetAnimItem, locals named with the m prefix, such as mIntent, mDbDeal and mUUID, look like fields, and they'll take ordinary local names. None of these change behaviour. The log message strings stay the same text.

Some things are deliberately left alone, even though the code might suggest changing them. The PascalCase method names LoadScreenPara, InitShareLayoutAnim, OpenInsertAnim and CloseInsertAnim stay as they are. Renaming them is a broader convention change than this cleanup needs. The same goes for the Chinese comments.

For testing, this is a pure refactor, so the useful check is that behaviour is preserved. The build must succeed, which catches any missed caller of the renamed method. A camera result delivered with request code R.id.insert_camera should still insert the image and reset the camera tag to 0, including in the finally path when the insert fails. An album result should reset the album tag before processing, so a second delivery is ignored. Unrelated request codes should still return false. The open and close animations should slide by the same density-scaled height as before.